The address navigator can only open the set-address page. The commute page's home/company section needs to open the POI select page instead and get the picked place back in its activity's result under a request code, with the same parameters, theme and page animation as the set-address page. Without this, the commute section cannot let users pick or change their home or company address. Opening the set-address page must keep working as it does today.

Today `gotoSetAddress` throws an `AddressException` when the activity is null. Otherwise it builds an `Intent` for `ACTION_SET_ADDRESS`, restricted to the activity's own package. It puts the param, the theme and the show-anim flag into the extras, calls `startActivityForResult` with the caller's request code, and applies the theme's enter and exit animations if there is a theme. The POI select page needs exactly the same launch. The only difference is the intent action. The new commute presenter, with its `goToSelectPoi2` and its result handling, probably calls into this.

I could copy the body into a second public method, but the extras and the animation would then drift apart over time. Instead I move the body into one private helper that takes the action string. `gotoSetAddress` and the new POI-select method both delegate to it. I add a constant for the POI select action next to the existing extras keys. The null-activity message becomes generic, because it now covers both pages. I also add a `getInstance` factory beside `create`. Like `create`, it ignores the activity and only passes the theme, which fits the way the new caller probably obtains the navigator.

Something has to answer the new action, so the POI select activity probably needs a matching intent filter. That still needs a look. A test should check four things for each entry point: the action, the package, all three extras and the request code on the started intent. It should also check that a null activity throws, and that set-address launches are unchanged.